The legacy CRC packet parser is out of step with the rest of the BLE packet code. It reaches the BLE logger, the payload slicing and the hex dump of a failed packet through older entry points. The sibling parsers and the sender are moving to a shared set of helpers, and this parser should use the same ones so the packet package builds and logs consistently. How packets are parsed must not change at all: checksum handling, the RSSI fallback, payload extraction, status codes and resynchronisation should behave exactly as they do now.

The parser reads a magic byte and a type, then checks that the buffer holds the declared length. If it does not, it logs "缺包" and returns an incomplete Packet. Otherwise it computes a CRC over the packet with DebugNativeLib.u16CRC_CCITT and compares it with the trailing two bytes. For "RSSI" packets where length + 5 exceeds 255, it retries once with u16CRCCCITTchar. On a match it returns a DataPacket with status 0. On a mismatch it still returns the payload, with status 2. On a bad magic or type it scans forward to the next 0xAB byte. None of that logic needs to change. The trouble is only in how it logs, slices and formats.

Every log call goes through BleLog.Companion.log or BleLog.Companion.logTagged. FrameParser already calls BleLog.logger.log and logTagged, so this parser should use the same accessor. Whether the Companion form is still reachable from Java is probably not worth keeping as a second style either way. The payload slice uses g.v.f_2.h(pkBytes, 6, exceptLength + 6). That helper's name is unclear, and FrameParser does the same job with ArraysKt.copyOfRange. I'll write the call as kotlin.collections.ArraysKt.copyOfRange with the same bounds, fully qualified. That way I don't add another import next to the new one. The hex dump of a packet that fails its checksum uses BytesUtil.toHexLimited$default. FrameParser and PacketSender format raw frames with HexCodec.bytesToHexOrSize$default(HexCodec.INSTANCE, bytes, false, 2, null), so this parser will import app.ui.binding.HexCodec and do the same.

I'm deliberately leaving BytesUtil.toText$default for the successful payload dump and BytesUtil.INSTANCE.shortToHex for the checksums as they are. Those calls are already in the form CrcPacketParser and FrameParser use for checksums. Swapping them would widen the change without a reason. I could also refactor the two parsers to share one code path, since they are nearly identical. I won't, because the RSSI fallback and the differing port handling make that a behavioural risk in what should be a mechanical update.

The slice bounds deserve a check. exceptPkSize is exceptLength + 8, and pkBytes is that size. So the end index exceptLength + 6 stays two bytes short of the array end, which leaves the checksum out. copyOfRange throws on an out-of-range end, so the bound has to stay identical to the old call. The zero-length case doesn't reach the slice at all, because the exceptLength > 0 guard sends it to the null-data DataPacket of size 8. For the failure dump, the third argument false and the mask 2 keep the defaulted parameter. Whether bytesToHexOrSize prints the full hex or just a size for large packets only changes log text, not the returned packet.

CrcPacketParser gets the identical treatment in the same pass. FrameParser gets its hex calls moved to HexCodec and its checksum formatting to shortToHex, and PacketSender moves to SocketLog.logger and HexCodec. Any remaining callers of BleLog.Companion or the old slicing helper elsewhere in the project still need a look before the build is clean.

A test should feed a well-formed packet with a known payload. It should assert that the returned DataPacket has status 0, the payload equal to bytes 6 to length + 6, and a size of length + 8. It should corrupt one checksum byte and assert status 2 with the same payload. It should check that a zero-length packet yields null data and size 8. It should also check that a truncated buffer still returns the incomplete Packet.